Across the stories, slider, pager, chat, map and promo code, Compose's MutableState is imported under the unclear alias d1_2. This makes signatures like StartCountdown's constructor hard to read. The type should appear by its real name everywhere it is used, with behaviour unchanged.

StartCountdown takes three state holders, countdownCancelled, isPlaying and remaining. They are typed as d1_2<Boolean> and d1_2<Int>, which is just androidx.compose.runtime.MutableState imported under an alias. Nothing collides with the plain name in this file, so the alias adds nothing and only obscures what the class depends on. I drop the "as d1_2" from the import and write MutableState in each constructor parameter. The types stay identical, so invoke and every caller keep compiling and behaving as before.

The same alias appears in many sibling files: CountdownTimer, ProgressAnimator, StoriesFlow, ComposeCollector, PageSelectJob, CameraMoveListener, the copy actions, the slider helpers and ChatItemCollector. Those files get the same treatment, including the cast in ComposeCollector. Other aliases such as j3_2 for State, y_2 and h1_2 are left for now to keep this pass narrow. Since the change is type-identical, a successful compile is the real check. No behavioural test is needed beyond the existing ones.